The task-call builder and its remote-call contract still use short, unclear names and a one-argument callback, so call sites are hard to read and type-check poorly. The call machinery should take descriptive names and a two-argument remote call, and every caller and test should compile against it.

Today `AuthTask.createOperation` builds an `a5.ApiTaskCall` whose `remoteCall` is a raw `new CallAdapter(this)`. The activity and notification code still go through the older `a5.k_2.a()` builder with fields `a`, `d` and `a()`. The auth test drives the operation with `remoteCall.accept(null)`. Since the remote call now takes two arguments, probably a client plus a completion source, the single-argument invocation no longer compiles. I'm moving every caller onto `ApiTaskCall.builder()` with `remoteCall`, `methodKey` and `build()`, and writing `CallAdapter<>` so the generics are inferred instead of raw. Aliasing the old names would only leave two APIs side by side.

The new `accept` apparently declares a checked exception, so the test method needs `throws Exception`. Passing `null, null` is enough because the adapter is expected to push its result through `resultSink`. The test should still check that the user result carries uid "uid7" and app "app". I still need to look for other `accept` callers or old-builder callers among the remaining files.